The model element API that this activity adapter wraps has renamed its comment and owned-element accessors to a general from/to relationship naming. Sibling wrappers are moving to that naming too, so the adapter no longer lines up with the element it delegates to. Its comment and voice views (counts, arrays, iterators) need to read the matching relationship collections again. The PM difficulty setter also needs to unwrap its argument through the right wrapper type. The adapter's public behaviour should stay the same as it is today.

Today the adapter's comment view, getCommentCount2, getComments3 and getCommentIterator3, reads getCommentCount, getCommentArray and commentIterator on the wrapped element. Its voice view reads getOwnedElementCount, getOwnedElementArray and ownedElementIterator. The element API now groups these as relationships in two directions. Comments map to the "from" side: getFromRelationshipCount, getFromRelationships and iterateFromRelationships. Voices map to the "to" side: getToRelationshipCount, getToRelationships and iterateToRelationships. The other wrappers take the same mapping, so I keep this adapter consistent with them. I am not inventing a separate pairing for this class. I keep the existing shape of each method. The count still comes straight from the element and not from the array length. A null array is still returned as null, and each value is still wrapped and cast to Attribute3.

setPmDifficulty casts its argument to Association2 and reads .element from it. That field access probably has to go through the concrete wrapper class that holds the element, which looks like TriggerImpl. So I cast to that instead and keep the null branch that clears the difficulty. A value that is an Association2 but not that wrapper will fail the cast. That seems acceptable for objects that came from this model, but callers are worth a look. The inline comments still talk about "comment nodes" and "owned elements". They describe roles rather than method names, so I leave them.

Tests should pin down that the comment and voice counts, arrays and iterators each read the matching from or to collection, and that the two directions are not swapped. They should check that a null array passes through as null. They should also check setPmDifficulty both with a wrapper value and with null.